The app-start instrumentation test can fail when the app decodes an image on a worker thread before any graphics work has run on the main thread. Native graphics code then fails to find its Java classes. The test should start reliably however image loading is scheduled.

The start() test launches NewsStubServer, goes onto wifi and drives the app. Nothing in it touches graphics before that. If the first Bitmap work happens on a background decoding thread, the native side resolves its Java classes lazily from that thread. That lookup probably goes through a class loader that cannot see them, so the decode fails. I can't easily change which thread first decodes an image inside the app. So I'll warm up native graphics on the test's main thread at the very start of start(), before the server starts. Creating a 1x1 ARGB_8888 bitmap and calling copyPixelsToBuffer should be enough to force the class lookups, and this needs a java.nio.ByteBuffer import.

The buffer has to hold at least one ARGB_8888 pixel, which is 4 bytes, or the copy throws. Allocating exactly 4 bytes covers it. I'll add a comment explaining why such odd code sits there, since it looks pointless otherwise. Whether createBitmap alone would already force the lookups still needs a check, so I keep the pixel copy too. The existing test remains the check: it should pass regardless of which thread decodes first.